Several widget problems need fixing, and each fix needs a test so it does not come back. Pasting a phone number with doubled spaces into the registration phone field leaves the text and cursor wrong. In the address picker, scrolling a long province grid misbehaves. Opening the city list when the saved province id is not in the province list should ask the user to pick a province first. A picker that is not centred should still pop up. A confirmed card should read "已确认". All of these should be covered in the widget tests.

The phone field is formatted by the text watcher in ActivitysUtil. It rebuilds the text with single spaces, then calls setSelection(location). Here location is worked out from the raw text the user typed or pasted. If someone pastes "139  1234  5678" with double gaps, the raw text is longer than the formatted "139 1234 5678". So location can point past the end of what the field now holds, and that is probably an index error. I plan to clamp the selection to the formatted length. My test clears the field, appends the gappy number, and checks both the text and that the cursor sits at 13, the end of the formatted number. I use append rather than setText so the watcher sees a paste-like edit into an empty field.

In SearchPopView, each grid cell registers a global layout listener that evens out the row heights. It reads the adapter position from the cell's tag and passes it straight to gv_city_pop.getChildAt. But a GridView's children start at its first visible position. Once the grid scrolls, the raw position names the wrong child, or a child that does not exist. I will subtract getFirstVisiblePosition and skip any cell whose index is not below getChildCount. The other option would be to look the row up through the adapter, but the listener needs the on-screen sibling views, so a child index relative to the first visible position is the right frame. To pin this down I save 34 provinces through BaseInfoManager.save so the grid is long enough to scroll. Then I open the province pop, idle the looper, select position 30, idle again, and assert the first visible position moved past 0. That path would have run the faulty listener.

The city and area clicks only check selectIds for 0. After setSelectIds(99, 9901, 0), where 99 is not among the saved provinces, the id is nonzero but probably no position is found for it, so positions[0] stays -1. Opening the city list would then index with -1. The comment on selectIds already says 0 means nothing is chosen. I extend that rule so a position of -1 blocks the deeper levels in the same way, and I widen the area check to match. The test asserts the toast "请先选择省". While I am in clearStatus, I also reset selectNames to "" alongside the ids and positions, so stale names do not survive a clear.

The show method only calls showAtLocation when the picker is centred. With setCenter(false) nothing is shown. I will add showAsDropDown(this) for that branch. The test turns centring off, taps the province field, and asserts the latest popup window is showing. Before that it dismisses the earlier pop so it checks a fresh one.

For the confirmed card, I want a test that calls setStatus(1, "回单已确认") on a LayoutImageView and expects tv_status to read "已确认". How setStatus maps the status to its label still needs a look when I make the fix there. The test only fixes the visible result.

The same round touches other widgets with their own tests elsewhere. ButtonUpDialog.setTitle reads getHint without a null check, the Home banner auto-scroll should stop when off screen or destroyed, and the paged list dialog's load-more is covered too. In this file, the new tests need GridView, PopupWindow, BaseInfoManager, LayoutImageView, SearchPopView, RuntimeEnvironment and ShadowToast imported.